The mapper factories in the booking transaction package, and many others across the data layer, implement and accept a provider-like interface called `Address` from package `xs`. Elsewhere the same role is played by `provider.Address`, or by `xs.a_2`, and some factories implement it raw, with no type argument. These names are unclear, they do not match each other, and they do not fit the standard injection interface. I want every factory, including `CommitTransactionResponseMapper_Factory`, to implement and take the standard `javax.inject.Provider`, so factories can be wired together and passed into one another directly.

`CommitTransactionResponseMapper_Factory` implements `Address<CommitTransactionResponseMapper>`. It holds two `Address` fields, one for `SeatAssignmentDetailResponseMapper` and one for `TicketDetailResponseMapper`, and takes the same two types in its constructor and in the static `create`. The class comment says both providers are queried on every `get()`. The mapper factories it depends on, `SeatAssignmentDetailResponseMapper_Factory` and `TicketDetailResponseMapper_Factory`, are moving to `javax.inject.Provider` at the same time. If this class kept `Address`, those factories could no longer be handed to it. That mismatch is the real reason it has to move with them.

I could keep `Address` and wrap each `Provider` in an adapter, or make `Address` extend `Provider`. Both keep a second, unclearly named interface alive, and the project already has three of them: `xs.Address`, `provider.Address` and `xs.a_2`. Switching the import, the implemented type, the field types and both parameter lists to `Provider` is simpler. It also matches what the neighbouring factories are doing. I don't intend to change `get()`. It probably just calls `get()` on each stored provider, which `Provider` also declares, but I still need to confirm it compiles.

Changing the constructor and `create` signatures breaks any caller that still passes `Address` instances. I still need to check every call site, likely the component wiring and any tests, and move them over. A test should build the factory through `create` with two `Provider` stubs and check that `get()` returns a mapper. It should also call `get()` twice and confirm each stub was queried twice, so the per-call behaviour described in the class comment is fixed in place.